Across several fragments and dialogs, the shared helper `ext.launchSafely` is imported under a different local alias in each file: `launch`, `launchCatching`, `launchCollect`, `launchExceptionSafe`, `launchIO`, `launchTry`. Readers can't tell these are the same error-handling launcher, and `launch` looks like the standard coroutine builder. Every call site should use the helper's real name, with behaviour unchanged.

In this fragment, `launchSafely` is imported as `launch`. `loadTasks` and the VIP coin claim branch call it as `launch(viewLifecycleOwner.lifecycleScope, { ... })`. Anyone reading that would assume kotlinx's `launch` without its error handling. The other files have the same problem, one with the same `launch` alias and the rest with different aliases. `launchIO` is actively misleading, because the IO switch comes from `flowOn(Dispatchers.IO)` inside the block, not from the launcher. I'll drop every alias and call `launchSafely` directly. I'm not adding a wrapper or picking one of the aliases as the canonical name, because then the name in each file would still differ from the declaration. Each call keeps its existing form here: scope as the first argument, then the block.

The risky part is a leftover call. If any `launch(` in this file still relies on the alias, it will either fail to compile or quietly bind to a different `launch` if that one is in scope. I need to go through every use, not only the two I know about. The other files need the same import and call-site rename. A test should check that the claim, task loading, follow, and guard-seat requests still behave the same on success and on error. A search should also confirm that no `launchSafely as` import remains anywhere.